The logged-in user's shared-preferences key is written out as a long literal string in more than one place: where a newly created user's id is saved, and where the HTTP client builder reads the token. The white-label type ids 1 and 2 are likewise bare numbers in several `when` branches. A typo or a future key change can quietly break login persistence, and the numbers do not say which branch means event and which means institution. The same values should be defined once and used everywhere by name.

Today `CreateUserConsumer` saves the created user's id with `updateSharedPreferences` under the hand-typed key "M_SP_LOGGED_USER…release". Per its comment, that key joins a fixed prefix, the white-label id and a build suffix. The client builder in the network provider reads the token with the same literal. If either copy drifts, the id gets written under one key and looked up under another, so the user probably seems logged out. The routing `when(it)` on `whiteLabel?.typeId` opens `EventListActivity` for 1 and `MainActivity` for 2. `loadEventOrInstitution` and `TimelineRepository.loadCarousel` use the same magic numbers.

I'll read and write the key through the `LOGGED_USER` symbol in utils. I'll match the type ids against `TIPE_EVENT` and `TIPE_ENTITY` from the backend response package, next to `WhiteLabel`. I'm keeping the existing spelling of those names and not renaming anything here, so the change stays mechanical. Building the key from the white-label id at runtime would also be possible, but that would change behaviour, and here I only want one definition. `LOGGED_USER` must resolve to exactly the old string, or already-stored sessions will no longer be found. The two type constants must equal 1 and 2, or the branches will route differently. Unknown type ids and a null `typeId` should still fall through and navigate nowhere.

Other places that use the literal key or compare `typeId` to 1 or 2 need a look so they all go through the shared names. A test should pin `LOGGED_USER` to the previous key value. It should also check that a user id written by the consumer is read back by `provideClientBuilder`, and that `TIPE_EVENT` and `TIPE_ENTITY` route to the event list and the main screen respectively.